Several methods in the HTTP utility class copy a result into a local variable and return it on the very next line. The variable adds nothing and is likely flagged by static analysis as a redundant local. The methods should return the value directly, with behaviour unchanged.

In OkHttpUtil, the public buildPostRequest builds a RequestBody, passes it to the private overload, and returns the result through a local named request. The private overload does the same with builder.build(). The method that executes a GET holds response.body().string() in responseUrl before returning it. In each case the local is used once and has no name that explains anything. Returning the expression directly reads more clearly and quiets the inspection. The same pattern appears in other utility classes, such as the chart, JSON, pinyin and account helpers, so the same cleanup goes there.

Behaviour must not change. Evaluation order is the same, and the body string is still read only on the isSuccessful branch. The non-success branch still throws IOException with the same message. The tag handling in the private builder stays as it is. No new tests are needed.